Reconnecting to the USB device within one app session is unreliable. After the controller is torn down once, it no longer reacts to attach, detach or permission broadcasts, because the singleton instance keeps being reused. Reconnecting or restarting the heartbeat starts extra background loops next to the old ones and leaves the previous connection open. A failed connect can still start the receive loop. Sending a command before a connect has identified the device type crashes instead of doing nothing. Repeated connect/disconnect cycles should behave like the first one: one connection, one set of loops, broadcasts handled.

Today the teardown path unregisters `receiver` and clears `receiverRegistered`. Its own comment admits that only the constructor ever registers it. Since `getInstance` hands back the same object afterwards, every later `connectTo` runs blind: no attach, detach or `ACTION_USB_PERMISSION` broadcast reaches it. The fix that matches the existing flag is to register again, guarded by `!receiverRegistered`, in `connectTo` right after `setIds`. I also do it in `handleDevice` right before `requestPermission`, because the permission reply is the broadcast that matters most there. Creating a new instance on teardown is the alternative, but it would break callers that hold the singleton. The comment in teardown should then describe re-registration instead of the permanent loss.

The second problem is leaking loops. `startTasks` overwrites `receiveTask` and `dispatchTask` without stopping the old ones, and `startHeartbeat` does the same with `heartbeatTask`. Each reconnect therefore adds another receive loop on the shared executor, which may be bound to an older connection. I stop any existing task before replacing it, using the `stop()` the tasks already expose. Similarly, `connect` assigns a fresh `usbInterface` and opens a new connection while the old `connection` stays claimed. I release the interface, close the old connection and null it before building a new one. The release has to happen before `usbInterface` is reassigned, because the old interface is the one to let go.

Inside the connect success branch, `startTasks(connection)` currently runs even when `endpointIn` is null. That happens right after `onError("usbEndpointIn == null")` has been reported, so the receive loop would run against a missing endpoint. Moving the call into an else branch means tasks start only when the endpoint exists. `isSuccess` handling in that branch can stay as it is.

On the command side, `deviceType` is only set by `findEndpoints`, so a command issued before a successful connect calls `equals` on null and throws. Flipping the comparison to `"130-T41A".equals(deviceType)` and `"TQL-Q01".equals(deviceType)` makes an unknown type simply send nothing. That fits the null checks already guarding `connection` and the endpoints. I also make `instance` volatile, since `getInstance` can be reached from more than one thread. That only publishes correctly if it uses double-checked locking, which I still need to confirm there.

Edge cases: calling `connectTo` twice in a row must not register the receiver twice, and the flag covers that. Calling `connectTo` on an instance whose receiver is still registered is a no-op for registration. Stopping a task that already finished should be harmless, but I need to check that `stop()` on each task tolerates that. Closing the old connection while a stopped receive loop is still inside a blocking `bulkTransfer` may make that call return an error. The loop should exit quietly rather than report it through `listener`, which is worth checking in `ReceiveTask`.

Tests should cover a full teardown-then-`connectTo` cycle, asserting the receiver is registered again and a permission broadcast reaches `connect`. Repeated connects should leave only one active receive and dispatch task and one heartbeat after repeated `startHeartbeat`, with the prior connection closed. A missing IN endpoint should produce the error callback and no tasks. A command sent with `deviceType` still null should neither throw nor transfer anything.